Several Robolectric test classes that run against the replacement backend in stubs/backend each carry their own copy of the same code. Each one starts the backend on a free port, points the app at it through ServerAddress.PROPERTY, stops it afterwards, clears the cached Retrofit services by reflection, and polls the main looper while waiting for results. The copies have already drifted. The red-packet test clears only RepoProvider's cached instance and never resets ApiClient. I want one shared setup that every such test uses, so the classes behave the same way and fixes land in one place.

Right now RedPacketTest, MainScreenTest and QuizPageTest each have a static Backend field plus @BeforeClass and @AfterClass methods. These start Backend on port 0 with stubs/backend, set ServerAddress.PROPERTY to the loopback address and port, and later stop the backend and clear the property. MainScreenTest and QuizPageTest also carry a forgetServices helper. It nulls RepoProvider's private "instance" field by reflection and also ApiClient.instance and ApiClient.questionApi. RedPacketTest does not call it at class start or end. Its @Before nulls only RepoProvider.instance, so an ApiClient built against an earlier backend's address could probably survive into its run. All three also repeat the same await loop: up to 100 rounds of sleeping 50 ms and idling the main looper by 200 ms, then an assertTrue.

The root cause is that the Retrofit services are built once per process over whatever address is current. Any class that starts a new backend has to forget them on both sides. Doing that by hand in each class is exactly what drifted. I'll move it into a JUnit ExternalResource used as a @ClassRule. Its before() starts the backend, sets the property and forgets the services. Its after() stops the backend, clears the property and forgets again. A shared abstract base class would also work, but a rule composes with the existing Robolectric runner and leaves each class free to keep its own @Before. after() cannot throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException.

The rule exposes the started Backend as a public field. The tests then read state such as usersByWxCode and config through server.backend instead of a static field. The forget routine becomes a public static that RedPacketTest's setUp calls in place of its own reflection, so it now clears ApiClient too. The wait loop moves to the same class, with the clock step passed in. Each test's await keeps its current 200 ms step, so waiting behaviour stays the same. I'll also add a zero-step overload for callers that only need due tasks run. Imports such as Paths, Field, AfterClass, BeforeClass and backend.Backend can then go where they are no longer used.

To check the change, the three classes should still pass when run together in one process, in any order. The red-packet claim should still credit the user's balance, and the quiz and main-screen flows should still reach their awaited states.